The app PIN is kept in AppState under a field and accessors called user name, and the News text under user id. This misleads anyone reading the PIN check or the news ticker. The state should be named for what it actually holds, with behaviour unchanged.

PinCodeActivity compares the typed PIN against AppState.getUserName(). The class comment has to explain that "AppPin" is held there. AccountActivity writes the PIN through setUserName, and MainActivity tests getUserName() for an empty string to decide whether to open LoginActivity. News goes through setUserId/getUserId and a helper called getProfileNames. The refreshPending flag is only ever set to true outside LoginTest, which clears it reflectively, so it really marks that data has loaded. None of these names match their contents. That is the whole problem: the names are wrong, the behaviour is not.

Keeping the old accessors with clarifying comments would leave every caller misleading, so I'd rather rename the fields and accessors in AppState to appPin, news and dataLoaded. Then I update PinCodeActivity, AccountActivity, MainActivity and LoginTest, including the reflective set on "refreshPending", which would otherwise fail at runtime rather than at compile time. Tests should pin down three things: the PIN check still accepts the stored PIN, an empty PIN still routes to login, and the news fallback still joins the draw worths.